When "Show Properties" is invoked from the popup menu on a diagram entry, the action remembers that entry for good. Every later invocation, including from the diagram's own popup or on a different entry, shows the properties of the first entry again instead of the current target. The action should work out its target freshly each time it is invoked from a popup. When no entry, diagram or data object is found, it should do nothing rather than carry on with no display to show.

Right now, in actionPerformed, when the source menu item's parent is a PODataEntryPopup, the entry from getEntryCausingPopup() is written into the field moDataEntry. The comment says this is on purpose, so that later calls reuse it. But the fallback search runs only when no entry or object was fixed by the constructor. Once the field is filled, every later call takes the entry branch and builds a PODispShowProperties and a Listener for that stale entry. So the popup choice leaks from one invocation into the next.

I'll copy moDataEntry into a local, loDataEntry, at the top of the method. I'll set only the local from the popup and use it when building the display and the Listener cast through DjtDiagramEntry.getDiagram(). An entry passed to the constructor still lands in moDataEntry and flows through the local as before. I could instead clear the field after use, but that is easy to miss on early exits, and it would still mix up state fixed by the constructor with state chosen per call. A local keeps those two kinds of state apart.

With the fallback searched again each time, I want an else branch at the end of the precedence chain: entry, then diagram, then moDataObject. If none of them is set, I return. Otherwise the code further down would run with whatever moDisp was left from before, or null. A test should invoke the action twice, from two different entry popups, and check that each display shows its own entry. It should also check that a diagram popup after an entry popup shows the diagram, and that the action is a no-op when no target is found.